In InfoSelect_Man, opening the list-switch popup before the background load of contact groups finishes crashes the screen. It also crashes if that load fails. Until the groups arrive, or if they never do, the popup should open and show no groups rather than fail.

At the moment grouplist starts out null. getGroupingList() fills it on a background thread that nobody joins, and getData() and the rest of startup carry on without waiting. showAddSelView reads grouplist.size(), so if the user taps to switch lists before that thread is done, the screen hits a null list. If the fetch fails, grouplist stays null for the life of the screen and every later open of the popup breaks the same way.

The smallest fix is to start grouplist as an empty ArrayList. Then the size check and any adapter built on it simply see zero groups. I prefer this to adding null checks around each read. I still need to check whether getGroupingList replaces the reference or adds to it. If it adds to it, I should also check that it clears the list first, so a reload doesn't show duplicates. I should also confirm that gpAdapter is refreshed when the groups arrive. I'll reword the comment at the call site to describe the new behaviour. A test should open the popup before the group load completes and assert that it shows without error and has an empty group list.